When a directory is reloaded while an earlier async load or "load more" request is still running, the older request can finish later and publish its files over the newer results. Stale results from superseded loads should be discarded, so the list always reflects the latest load.

In async mode, load() starts an AsyncTask whose onPostExecute calls publishFiles unconditionally. The page-loading path raises pageIndex and starts another task whose onPostExecute calls publishMore unconditionally. Nothing ties a finished task to the load that started it. If load() is called again, for example after navigating or refreshing, an older task that finishes late still publishes. Its files can overwrite the fresh list, or a stale extra page can be appended to the new one. Cancelling the tasks would need references kept to each one and still races with onPostExecute. So I'll keep a counter that load() increments and each task captures. Both the initial-load and page-load callbacks compare the captured value with the current one on the main thread and return early if they differ.

The page path reads the counter without incrementing it, so pages of the current load still publish. Pages started before a reload get dropped. A test should run two loads and finish the first one last, then check that only the second load's files appear. It should also check that a page request from before the reload is ignored.